ActivityRetainedViewModel extends an opaque base type, bqh, and overrides an unclear method c() for cleanup. So it is not a real AndroidX ViewModel, and it is hard to tell when its component gets cleared. It should be a proper AndroidX ViewModel whose cleanup runs in the standard cleared callback.

Today ActivityRetainedViewModel extends bqh and overrides c(). That override takes the Cleanup under the lock if a component was built, then clears it outside the lock. The name bqh is unclear, but its role matches ViewModel, and c() matches onCleared(). I'll make the class extend androidx.lifecycle.ViewModel and rename the override to onCleared(). The body stays as it is: the lock handling, the null check on component, and clearing outside the lock. Keeping the @Override is important. If the signature doesn't match the framework method, compilation fails instead of cleanup being skipped without any error.

This won't compile alone. ScreenViewModel needs the same swap. The factory interface bql and its implementers (ViewModelFactory, ActivityViewModelFactory, LensViewModelFactoryBase) have to return ViewModel and take CreationExtras in place of bqz. Any other bqh references probably need a look too. A test should check that clearing the store calls onCleared and releases the component once, and that clearing does nothing when no component was ever built.